In SubjectwiseViewModelProvider, the lazy value for any id other than 0 comes from an opaque helper, i2.m_2.d, so a reader can't see that it returns the WorkManager for the fragment's context. The code should obtain that instance through the standard WorkManager API so the intent is plain.

Today the provider switches on an id. For 0 it casts the fragment's workManagerLazy value to androidx.work.WorkManager and asks for the work info of syncWorkRequest by id. For every other id it returns i2.m_2.d(requireContext()). That name says nothing, and the lazy WorkManager used in the first branch is probably built from this very default branch. The helper is most likely a thin wrapper around WorkManager.getInstance(Context), but I should confirm that before swapping it.

I'll call WorkManager.getInstance(requireContext()) directly and import androidx.work.WorkManager. I could leave the fully qualified cast in case 0 as it is. The same replacement belongs in the sibling providers: HomeworkDependencyProvider, RenberexViewModelProvider and RenberexAttendanceProvider. RenberexAttendanceProvider's doc comment names the helper, so it needs an update too. A test should check that the default branch returns the same instance WorkManager.getInstance gives for that context, and that id 0 still returns the LiveData for the sync request's id.